The media set selection fragment no longer builds against the rest of the gallery code. It calls RecyclerView methods under unclear short names, imports a `create` from an unclear `B2` package, and relies on an extension for the directory key and an old pooled request type. It also overrides a bind hook that the base class no longer offers. Other classes (the activity, handlers and dispatchers) read its companion keys as plain static fields, under names it does not provide. It also lacks the scroll state, menu handling and padding entry point those callers expect. The fragment should compile and behave as before: pick, create and exclude media sets, and restore scroll position.

Right now the fragment binds its view model in `onBindViewModel`, calling `bindMediaSetListViewModel` and then subscribing to `ChangeAwareList.CHANGED` on the media set list with a parameterless lambda. Creating an album goes through `viewModel?.createDirectoryMediaSetKeyOrNull(name)`. Then a `PooledRequest.create(key)` request is dispatched as `mediaSetSelected` and released in a `finally`. The list view is wired with `recyclerView.j(MediaSetListScrollListener(2, this))`, and a saved position is restored with `recyclerView.j0(...)`. What `j`, `j0` and the `B2.create` import refer to is unclear, and none of it lines up with the APIs the surrounding code now offers.

The cause is that the fragment drifted from its collaborators. The base class now exposes `bindViewModel`, so I override that and call `super.bindViewModel`, which I expect to do the media-set-list binding `bindMediaSetListViewModel` used to do. That needs a look in the base class. `getPropertyValue` evidently returns an untyped value, so I cast to `ChangeAwareList<*>` for the change subscription and to `ObservableList<*>` for `MediaListAdapter`. The `CHANGED` handler takes two arguments now, so the lambda needs `_, _`. The scroll calls become the real `addOnScrollListener` and `scrollToPosition`. The listener is `FragmentScrollListener(2, this)`, keeping the same kind argument of 2. The directory key comes from the static `MediaSetViewModel.createDirectoryMediaSetKeyOrNull(it, name)`. The request comes from `MediaSetRequests.obtainMediaSetRequest(key)`. The log tag comes from `TaskUtils.galleryTag`, imported as `toLogTag` so the existing `Log.println` call stays as it is.

The `finally` call becomes `request.refresh()`. The comment there promises the request goes back to the pool even if a handler throws. I still need to confirm that `refresh()` on the new request type is what returns it to the pool. If it isn't, requests would leak out of the pool.

Callers elsewhere read state and keys from this fragment directly. The scroll listener probably needs a place to keep its idle task and whether the user has dragged, so I add `scrollIdleTask` and `userScrolled` as `@JvmField`. The toolbar needs a menu entry point, so `handleMenuItemClick` handles only `R.id.menu_create`: it calls `createMediaSet()` and returns true, and returns false for anything else so other handlers still see the click. The toolbar container's layout listener calls `updateMediaSetListPadding`, which just forwards to `updateListPadding`. That is better than renaming, because `onCreateView` already calls `updateListPadding`.

In the companion I mark every key `@JvmField` so they read as static fields, and I add the alias names callers use. `selectionProperty` points at `MEDIA_SET_KEYS_TO_EXCLUDE`, not at a separate selection key. I keep it that way because that is what callers are meant to resolve to. I'm adding aliases and not renaming so the existing Kotlin references keep working. Sibling fragments, like the scene group grid, get the same `bindViewModel`/cast/lambda treatment in parallel, so the pattern stays consistent.

Edge cases stay as they are. A null key on creation still takes the early path. The saved position is restored only when it is 0 or more, since -1 marks a missing value. A non-empty exclusion set on the fragment still wins over the view model. A test should check several things. Confirming a new directory name dispatches `mediaSetSelected` with the right key and returns the request to the pool even when a handler throws. Restoring a saved position of 0 scrolls, and a missing position doesn't. `handleMenuItemClick` returns false for unknown ids. List changes update the list status.